The boat-record search test only checks that a saved search history entry can be removed. It never runs a search that matches nothing. We want it to confirm that submitting a boat-name criterion with no match leaves the record list empty, so negative filtering is covered.

Right now the test opens BoatRecordSearchCriteriaActivity by focusing the keyword field. It takes the history ListView straight from that activity and removes the one saved condition. It then checks that SharePreferenceUtils holds no saved boat-record conditions. The activity is never held in a variable, so I can't fill in fields or submit afterwards. The first change is to keep it in the existing `criteria` variable and read the history list from it.

With the activity in hand, I'll set the name input bar to a boat name that no record has. Then I'll click submit, go back to the list, and wait with idleUntil until the list view's row count is zero. Waiting on a condition fits the async loading better than asserting at once. The test should pin down that a non-matching name filter gives an empty result, not the old rows. This follows the "no match gives zero rows" checks that HarborTest and TradeTest are gaining.